The name of the settings popup builder differs on every content page. This page calls it setupSettingsShowcase, and the others use showSettingsMenu, openSettings or showSettingsDialog. Several of these names suggest the method opens something, when it only builds the popup. The toolbar helper field is also called drawerHelper, though it holds a ToolbarHelper. The names should say what the code does and match across pages, so the code is easier to read and maintain.

On this listing page, setupSettingsShowcase builds an Intent to Settings and a transition anchored on settingsIcon. onCreate calls it right after settingsIcon is found and before setupViews. The word "showcase" suggests a tutorial overlay, which is misleading. The sibling pages have the same problem in their own way: StutiPage's showSettingsMenu, AartiPage's openSettings and MantraPage's showSettingsDialog each only build a popup anchored on a settings button. None of them shows or opens anything. I will give all of them the name setupSettingsMenu. That describes what they do and makes the pages match. I will also rename drawerHelper to toolbarHelper, because the field holds a ToolbarHelper and setupToolbar uses it only to configure the app bar. No drawer is involved here.

This is a pure rename, so behaviour must not change. The call order stays as it is: settingsIcon is assigned, then the menu is set up, then setupViews runs. I also need to update the comment in onCreate that names the old method, or it will go stale. Both methods are private, so only their call sites need edits. Before renaming the field, I should still search the project for other uses of drawerHelper. No test is really needed. If one is written, it should check that the settings icon still opens the Settings screen after creation.